On paged list screens, scrolling to the bottom or tapping retry on the footer does not fetch the next page. It reloads the first page, the same as pull-to-refresh, so users can never get past page one. Page results also reach the list only when a screen has attached its own state listener. Pull-to-refresh should reload from the first page, and the trailing load and retry should continue from the next page. Loading, success, error and empty states should be applied to the list consistently, so paging behaves the same on every screen that uses the helper.

PageListHelper sends every request through one path. The pull-to-refresh listener calls loadMore, the trailing adapter's onLoad and onFailRetry call loadMore, and loadMore calls viewModel.refresh(). The view model therefore cannot tell a refresh from a request for the next page, and every trailing load restarts from the first page. That is the cause of the stuck paging. The comment on the init block even states the intent outright: refresh and paging share one request path.

The fix is to split the two entry points. The refresh layout's listener calls viewModel.refresh() directly. loadMore, which is what the trailing listener and the failure retry use, calls viewModel.loadData(false) so the view model continues from its current page. I keep both trailing callbacks on loadMore, because a retry after a failed page should re-request that page, not reset the list. I could have added a flag to loadMore and kept one path, but the view model already exposes refresh and loadData. Calling each directly keeps the helper thin.

The state observer also needs work. Today it updates loading from isLoading and then does nothing else unless stateListener is set. When it is set, the observer casts extra to BaseListModel, updates hasMore only when the list is non-null, and forwards errors. A null state only clears loading. A screen without a listener gets no list updates at all. I am moving state application into the shared handler class c, using kind 15, so loading, success, error and empty are applied the same way everywhere. The name c is unclear, but that class already dispatches numbered kinds through invoke. I still need to confirm that its kind 15 branch covers the cases the inline code handled: null state, extra that is not a list model, a null list, and updating hasMore only when real data arrives. Otherwise tryLoadMore could keep requesting after the server reports no more data.

That handler receives the helper as its argument, so it needs access to the helper's parts. The recycler view, adapter, view model, hasMore and loading become public, and I rename the first two to refreshView and contentAdapter. The meaning of loading shifts. It is set once a page result has arrived, so that tryLoadMore on resume does not start the first load again. I will check that tryLoadMore reads it with that meaning. BasePageViewModel becomes generic, so the constructor takes BasePageViewModel<*>. Every screen that builds a PageListHelper probably needs a look to make sure its view model fits. The BaseListModel import goes away, since the helper no longer casts extras itself.

The adapter helper moves to QuickAdapterHelper.Builder, with setTrailingLoadStateAdapter and setConfig(ConcatAdapter.Config.DEFAULT). On the PageLoadMoreAdapter, the listener is set through setOnLoadMoreListener instead of writing to the field e. The recycler view still gets adapterHelper.adapter as before. Screens such as the describe-template fragment keep a PageListHelper<SunoTemplate>. Their own callbacks are changing separately, but they still rely on this helper for paging.

Tests should pin down four things:
- A refresh gesture calls refresh() and never loadData(false).
- onLoad and onFailRetry each call loadData(false).
- A success state with more data updates hasMore and shows the items.
- An error or empty state is applied to the list, and a null state does not crash or deliver data.